The trust chain building code in TrustChainBuilder works, but several local variable names describe the wrong thing. That makes the chain walk and the fallback validation hard to follow and easy to get wrong in later edits. A variable called "issuer" holds each certificate's subject. An array called "pathWithoutLeaf" actually drops the last certificate, the one used as anchor. Validator and builder results are called "parameters". Each name should say what the value really is, and the behaviour must stay exactly the same: the same chains accepted, the same exceptions, the same returned arrays.

The chain walk loops over the supplied certificates. For each one it takes getSubjectX500Principal and stores it in a local named issuer. For every index other than 0, it compares that value against lastIssuer and falls back to buildPath on a mismatch. The same value is then used to look up keysBySubject. So the variable really is the subject, and the comparison checks that this certificate's subject matches the previous certificate's issuer. With the local named issuer, the line reads as issuer against issuer, which is exactly the kind of thing someone might "fix" by switching to getIssuerX500Principal. That would quietly break both the chaining test and the keysBySubject lookup. I'm renaming it to subject so the check reads correctly: this subject should equal the last issuer.

The verifyKeys branch has the same problem. When the chain has more than one certificate, it copies chain.length - 1 elements starting at index 0 into an array named pathWithoutLeaf. It then sets a TrustAnchor built from chain[chain.length - 1] and validates the shorter array. The element dropped is the last one, the anchor, and the leaf at index 0 stays in. The comment already says the rest of the chain is validated against its last certificate, so the comment is right and the name is wrong. It becomes pathWithoutAnchor. I'm not touching the arraycopy bounds, because they do what the comment describes.

In the two helpers that call CertPathValidator.validate and CertPathBuilder.build, the casted result objects (PKIXCertPathValidatorResult and PKIXCertPathBuilderResult) are named parameters. That sits next to buildParameters, which really is a parameter set. Calling them result removes that ambiguity. getTrustAnchor and getCertPath are still read from the same objects and passed to toChain unchanged.

These are all method locals, so no signatures, fields or callers move, and nothing outside this class needs adjusting for it. The other naming cleanups being made elsewhere touch their own classes and have no link to this file. The edge cases to keep intact all stay intact: index 0 skips the subject comparison, and a trusted first certificate still returns a one-element array. A single-certificate chain under verifyKeys still skips the sub-validation and goes straight to the NOT_TRUSTED exception. On GeneralSecurityException, the CertValidationException messages are still built from the same entries in strings.

Since behaviour must not change, tests should pin down the current outcomes rather than anything new. A chain whose first certificate is trusted returns just that certificate. A chain where some certificate's subject doesn't match the previous issuer goes through buildPath. A well-formed chain whose subject and key appear in keysBySubject is accepted at that position. With verifyKeys enabled and an untrusted multi-certificate chain, the leaf-side certificates are validated against the last certificate as anchor before NOT_TRUSTED is thrown. Existing tests around this builder should pass untouched.